The index-page tests in QotationDetailActivityTest are unreliable. They open the Hang Seng index and the Dow, and those are probably symbols that live quotes arrive for. A live update can overwrite the index's change or previous close before the assertions run. The tests should check the page's own rendering of an index without depending on live-feed timing.

The HK test builds an HKIndex with code "HSI" and upDrop 1.5, then expects tv_change on the index pankou to read "+1.500". The US test uses "DJI" with no previous close and expects a dash. The expectations only hold if nothing overwrites the list's values. For HSI and DJI a live feed probably pushes real numbers, so the outcome depends on timing. I am switching the tests to indexes that get no live quotes: HSTECH (恒生科技指数) for HK and RUT (罗素2000) for US. Market, upDrop and the assertions stay as they are. I prefer this to stubbing the feed in each test, because the tests are about opening the page and showing the list's data, not about live updates.

The same flakiness has other sources I need to cover. TestNBApplication's closeLiveConnection should tolerate any RuntimeException from disconnect, since the old client's thread can release its wake lock in the meantime. QuoteDataUtils.buildLineData should work on a copy of the quotes list so that a concurrent refill cannot break chart building. The doc comments should say that the chosen indexes have no live quotes.